The authenticated account service interface for changing a password imports Body, POST, Path and a return type q22 from an unresolvable `unnamed` package, so it won't compile. It should use the real Retrofit annotations and an RxJava reactive return type, matching the other API service interfaces.

Today IEOSAuthenticatedAccountService declares changePassword twice. Once on the outer interface without annotations, and once on the nested Api with @Path("account_token") and @Body. Both return q22<Unit>, and every annotation and the return type come from a package named `unnamed`. It's unclear what q22 is. Nothing the project builds against provides those names, so this file, and anything that implements or calls it, fails to resolve.

The sibling account service uses the same q22 for register, resetPassword and sendConfirmationEmail, and the BSM parking service uses it too. Those are moving to io.reactivex.Single, so I'll map q22 to Single here as well, keeping both declarations in step. I'll use plain retrofit2.http imports rather than the aliased GetRequest-style forms, since this file already uses the short names. The POST annotation on Api.changePassword keeps its current route. Callers and the implementing class probably subscribe to the result and need a look. A test should check that the Api builds through Retrofit with the RxJava call adapter, and that the account_token path substitution resolves.